The splash weather test checks the wrong thing. It waits for the city name "Shanghai" to appear and then for a fixed two seconds, but it never confirms that the splash asked the backend for the daily weather. The test should prove that the splash fetches the weather and then hands off to the main screen, without depending on on-screen text or a guessed delay.

Right now `splashShowsTheWeatherThenGoesOnToTheMainScreen` sets a position for the package, sets up `SplashWeatherActivity`, and polls until a compose node with the text "Shanghai" exists. It then idles the main looper for two seconds and expects the next started activity to be `ActivityRouter.mainActivityClass()`. That ties the test to what gets rendered and to how long the splash holds. It says nothing about whether the expected endpoint was called, and a wrong API path could go unnoticed. Endpoint paths are being corrected elsewhere too, such as the integral API moving from `api/integral/rank` to `api/integral/total`, so this matters.

Instead I will advance the main looper in 50 ms steps inside `awaitUntil` until `splash.isFinishing`. The idle call has to sit inside the loop, or delayed navigation never runs under Robolectric. Then I assert that `BackendStandIn.requests` contains "GET /api/weather/daily", and I keep the check on the next activity and finishing. The test is renamed to say "fetches" rather than "shows". The weather path in the production code probably also needs a look.